The notifications screen has test coverage for messages that carry an action, such as opening a claim detail, but none for plain messages without one. A test is needed to confirm that tapping such a message, like Giulia's policy-renewal notice, opens a detail page showing the message text.

The notifications tests already cover a message whose action leads to a claim detail ("Dettaglio sinistro 2026001234", checked for "LIQUIDAZIONE"). Messages without an action take a different path and nothing in this file checks it. That path should open a generic detail page showing the message body. I'm adding a test for that, not changing the fragment itself, since as far as I know the behaviour already exists and only lacks coverage. That still needs confirming when I run it.

I'm copying the setup from the existing test. First I mark data sharing as answered for user 10000002 so no consent prompt gets in the way. Then I log in as Giulia and go through the "I miei dati" drawer. Then I click the R.id.notification menu item. Next I wait for "Rinnovo polizza" to appear, tap it, and wait for the full text "La polizza Salute Più si rinnova il 30/06/2027." The test should fail if the tap does nothing or opens the wrong page. Waiting for the exact body text checks both cases.